The helper that waits for a modal dialog and finds a component inside it lives only in the control panel test, as private methods. I now need the same waiting in another test. That test checks that a failed download shows an error message and that the main window's content is enabled again once the message is dismissed. Copying the helper would leave two versions that could drift apart. The dialog-waiting behaviour should be usable from any test in the package, and it should keep working exactly as the control panel test relies on today.

Right now ControlPanelTest has a private static dialogWith(Class) and a private recursive find(Container, Class). dialogWith polls Window.getWindows() up to 100 times, sleeping 100 ms between passes. It only looks at windows that are a JDialog and are showing, and it searches each one depth-first for the first component of the requested type. If nothing turns up in time, it throws an AssertionError naming the type. chosenAccentColourIsSaved calls it twice, first for the JColorChooser and then for the follow-up JOptionPane prompt. BootstrapTest now also has to wait for a JOptionPane, one that reports a failed download. Because the helper is private, nothing else can reach it.

A base class would tie unrelated tests together. Copy-paste would duplicate the logic. So I'm moving both methods, unchanged, into a small package-private class, Dialogs, in the same package, with static methods that any test can call. I'm making find package-visible too, since it's a general search and costs nothing to expose. The polling limits, the showing-JDialog filter and the error message stay exactly as they are. That way ControlPanelTest behaves the same, and its two calls become Dialogs.dialogWith(...). I'm also dropping the imports that only the helper used: Component, Window and JDialog. Container is still referenced in the test's own field lookup, so it stays.

For the new BootstrapTest case, the checks are these. Once the failure dialog appears, the frame's content pane is disabled. The dialog's message is the parse error text. After the dialog is answered, the content pane becomes enabled again, which I'll allow time for by polling. The ImageGridPanel test also has a fixed extra sleep after its component-count poll, and I'm removing it while I'm tidying the waits.